The dialog-ad test only works by using reflection to replace a private loader field in BaseActivity with a loader wrapping a hand-made ad. Renaming that field, or changing how BaseActivity builds its loader, breaks the test even when the behaviour is fine. It also skips the code that really creates the rectangle ad. The test should drive the activity's own ad path, faking only the library's rectangle ad, and make no changes to production code. It should still check that the ad view shows in the dialog, that the action waits until the dialog closes, and that the ad is released exactly once.

Right now the loaded-ad test builds a BaseActivity, makes a FilledAd that implements Ad, and uses reflection to find the private "dialogAdLoader" field. It makes that field accessible and overwrites it with a new RectangleAdLoader wrapping a supplier that returns the fake. After that it calls prepareDialogAd, shows the dialog, and checks the container, the run counter and a boolean released flag. So the test depends on a private field name and on a loader constructor that takes a supplier. Neither of these is behaviour the test means to check.

That coupling is the problem. The test breaks whenever BaseActivity's internals change: a field rename, building the loader in a different way, or dropping that constructor. Those are probably the kinds of changes happening alongside this one. It also never exercises how BaseActivity actually gets its rectangle ad, so the part between the activity and the library goes untested.

One obvious fix is to give BaseActivity a test seam, such as a package-private setter or an injectable factory. I'd rather leave production code alone just for a test. Robolectric can replace the behaviour of a real class. So I fake at the library boundary instead, using a shadow of RectangleAd from com.renbezo.lib.ads.ad. The shadow implements setListener, load, show, isLoaded and getView. The test config has to list that package under instrumentedPackages, because classes outside the app probably aren't instrumented by default and the shadow would never apply. Keeping the shadow in that test's Config means the no-ad test next to it still sees the unshadowed class.

A few details matter. Robolectric creates the shadow instances itself, so the test has no handle on them. That means the view to return and the release count have to be static fields on the shadow class. load must call the listener with the real RectangleAd, obtained through @RealObject, and not with the shadow. The loader probably compares or stores the object it created, and handing it the shadow would be a type error anyway. Because the state is static, the test sets the view and resets the release counter at the start so nothing leaks in from another run. I'm also changing the release flag from a boolean to a counter. A boolean can't tell one release from two, and a double show() call is exactly the bug I'd want to catch.

With reflection gone, the test method no longer needs to declare a checked exception, and the Field import goes away. While I'm here, the "no ad" test's assertEquals(null, …) becomes assertNull, and the now-unused assertFalse import can be swapped out.

What the test should pin down stays the same in substance. After the dialog shows, the shadowed ad's view is child 0 of dialog_ad__adview_container. The pending action hasn't run, and the ad has been released zero times. After clicking dialog_ad__button_primary and idling the main looper, the action has run exactly once and the ad has been released exactly once. The first test still checks that, with no ad prepared, the action runs straight away and no "dialogAd" fragment is added.